The applications list misbehaves when scrolling. The loading/error row only reacts when a request fails, so it does not update while loading or after success. Recycled cards can show a stale "no preference" location label next to real locations. Canceled or rejected applications can still respond to taps meant for active ones. Each row should show only its own state.

Three separate problems here. First, the network-state row: the handler returns early when there is no state, then only enters its `when` if `nstate.status == RequestStatus.FAILED`. That makes the RUNNING and other non-failed branches dead, so the progress row never changes for them. I'll make the guard admit every status except NOCONTENT. The `when` already throws `NotImplementedError` for NOCONTENT, so that guard keeps the throw unreachable. Second, the location bind: when specific locations exist, it makes the three location views visible but never touches `tutorLocationNoPref`. A recycled holder that earlier showed the no-preference label keeps it, so I'll set it GONE in that path.

Third, the click listeners. Probably only the active "1" status wires listeners on `root`, `messages` and `cancelApplication`. A recycled holder bound to a non-"1" item would then keep the earlier item's handlers. Clearing all three before the status `when` resets every bind, and the "1" path can set them again. Tests should check that the progress row shows for RUNNING and that the no-preference label is hidden for items with locations. They should also check that a non-"1" item rebound from a "1" item has no click handlers.